The statistics integration tests are flaky against a shared database. Each test picks one random past day from a window of about 7000 days starting in 1995, and assumes no other rows fall on that day. Rows left by earlier runs (the tests do not clean up) or by real data can land on the same date and skew counts and aggregates. The tests need a day that really is empty when they start, so their results depend only on what they insert. There is also a small cleanup: use plain imports instead of fully qualified names.

Right now StatsSeed picks `day` as 1995-01-01 plus a random offset under 7000 days. Every test object gives itself a unique `tag` for names, but the date is only "probably unused". Dated rows from earlier runs stay in the tables. As they build up, the chance that a new run lands on a day that already holds tickets, CDRs or avis grows. Any stats query grouped or filtered by day then counts rows the test did not insert. Unique names do not help there, because the day-level statistics probably do not filter by name.

I am making two changes. First, I widen the range: 1200-01-01 plus up to 250,000 days, so collisions become rarer. Second, the constructor deletes whatever is already on the chosen day in the three dated tables: crm_tickets_tab on event_datetime_d, master_cdr_tab on calldate, and avis_mutualistes on creation_date_d. It uses BETWEEN from 00:00:00 to 23:59:59 of that day. Widening alone only lowers the odds. Deleting alone would work, but on the narrow old range it could wipe rows another test running at the same time had just seeded. Doing both makes that overlap unlikely. Table and column names are string-concatenated, but they are constants. A caveat: a fractional second after 23:59:59 would escape the bound, and very old dates need the column types to accept them. Both still need a check against the schema.

I am also importing Collections instead of qualifying it inline. In the controller test I switch to AssertJ's static `tuple` import, which is purely cosmetic. Tests that use StatsSeed should keep passing on repeated runs against the same database. That repeat-run stability is what to pin down.